In ToastUtil, the String overloads of show name their format-string parameter ResId. That reads like an Android resource id, and a comment is needed to explain it. The parameter names should say what the argument really is, so callers and maintainers aren't misled.

ToastUtil has four show overloads that take varargs. The int ones take a real resource id, look it up through context.getResources().getString, and format the result. The String ones take a format string directly and pass it to String.format, but they reuse the name ResId. One of them carries a Javadoc note saying "Here ResId is the format string itself, not a resource id", which is a sign the name is wrong. I'll rename the parameter to format in both String overloads, show(String, Object...) and show(String, int, Object...). Since the name now explains itself, I'll drop the comment.

This is a rename only. Java parameter names don't affect overload resolution or callers, so no other file needs to change. Behaviour stays the same: the default still uses Toast.LENGTH_SHORT, and the duration variant still forwards its duration. I'll leave the int overloads' ResId as it is, because there it really is a resource id. No new test is needed, though a quick check that a formatted string still shows as before would confirm nothing moved.